The dua bookmark screen test looks for a folder labelled exactly with BookmarkManager.DEFAULT_TAG, so it breaks whenever the default bookmark folder shows its English name. The test should pass whichever default folder label the screen shows.

DuaBookmarkScreensTest starts BookmarkActivity with EXTRA_CATEGORY_TYPE set to "DUA". It then waits for a view whose text equals BookmarkManager.DEFAULT_TAG and clicks it. After that it opens "ঘুমানোর দু'আ" and checks that the Arabic text appears. BookmarkManager has a DEFAULT_TAG_ENGLISH constant as well, so the default folder can probably show either label, depending on locale or on how the default bookmark was stored. When it shows the English one, the first waitFor never matches and the test fails before it reaches the dua.

I could pin the locale in the test, but that ties the test to whatever decides the label, and I would still need to check how that works. It is simpler to let the match predicate accept either constant. That keeps the test about navigation, not about which label is shown. The later steps still match the Bengali dua title and the Arabic text as they do now, so only this one predicate changes.